ChatMessageCallback types its stream field and constructor parameter as io.reactivex.b0, an opaque name that hides what the object is. The class should declare the RxJava observable emitter type it actually carries, so readers and callers see the real type without guessing.

ChatMessageCallback is an ActionCallback that keeps a view model, three ints, a string and a stream, all fixed at construction. Today the stream is typed as io.reactivex.b0, which tells a reader nothing. What is passed in is an RxJava emitter, so I am switching the import, the field and the constructor parameter to io.reactivex.ObservableEmitter. The field stays public final and keeps the name stream. The constructor keeps its parameter order, so only the declared type changes.

Other classes are getting the same cleanup: ValuePair readers now use firstValue and secondValue, and Triple gains first and second. I still need to check every place that constructs ChatMessageCallback, probably inside ChatViewModel's ObservableOnSubscribe. Each one must pass an ObservableEmitter and not depend on the old type. A compile of the module is the main check. A small test could confirm that the emitter handed to the constructor is the same object that stream exposes.